The gauges and screens still fetch the vehicle profile through the old top-level `application.App` holder. The application class now lives in the `app` package, and these callers have to reach it there. Otherwise the code stays tied to a class that is going away, and the fuel gauges would stop compiling.

FuelEconomyGauge reads the active fuel model in two places. In getCenterText it gets the label from App.getVehicleProfile().fuelModel. In formatReading it gets the litres-per-100-km figure through fuelModel.getEconomy(distanceMeters, totalFuel). App comes from the bare `application` package. The project is moving the application holder to app.application.BaseApplication, next to the other `app.*` packages. The sibling gauges, TripPanel and the FuelDrive activity are being moved over in the same pass, so this file has to follow. Otherwise it keeps referring to the old class.

The smallest fix is to change the import and call BaseApplication.getVehicleProfile() where App was used. I don't want to wrap the lookup in a helper or pass the profile into the gauge. The shared BaseGauge contract stays as it is, and the other gauges use the same static access. Behaviour should not change. The infinity branch in formatReading and the label text both stay as they are. This is mostly checked by compiling. The new Robolectric UnitsTest already reads the profile through BaseApplication. A test could also confirm that getCenterText returns the fuel model's label.